Touching the video screen toggles the player controls even when the user is swiping the edge to change volume or brightness, so the controls flicker or get hidden unexpectedly. Only a single tap should show or hide them, and shown controls should hide themselves 20 seconds later.

The root view's touch listener first handles the lift at the end of an edge swipe, clearing savedVolume and savedBrightness. It then calls toggleControls() outside that block, so the call probably runs for every event the listener receives: down, moves and up. Any swipe therefore toggles playerLayout. The listener already has a gesture detector, gd, whose onSingleTapConfirmed resets the auto-hide timer and toggles the controls. So I pass each event to gd.onTouchEvent instead of toggling directly. Only a confirmed single tap then flips the controls. This is better than trying to tell taps from swipes by hand in the listener.

In onSingleTapConfirmed I post hideControlsTask rather than autoHideDelayedTask. The delay must actively hide the controls. If it only toggled them, it could reopen controls that a second tap had already closed. I still need to confirm that hideControlsTask exists and only hides. A test should tap to show, tap to hide, and tap to show again. Taps need a short idle because the single tap is confirmed only after the double-tap timeout. The controls should still be visible at 19 seconds and gone at 20. The edge-swipe test should also assert that playerLayout keeps its visibility after the lift.